The car-detail comments binding no longer lines up with its base binding class, whose view-model setter now carries a car-detail-specific name instead of the generic setViewModel. It needs to override that setter again, so the layout builds and still receives its view model.

Right now CarDetailCommentsBinding declares setViewModel with @Override and stores the argument in the inherited carDetailModel field. It then sets bit 2, so the next executeBindings pass fetches the car from that field again. The base binding, CarDetailBinding9, probably now declares the setter under a name matching carDetailModel, and the matching bindings elsewhere are moving to model-specific names in the same way. That leaves the @Override without a target. I still need to check the base class to confirm the exact signature. The simplest fix is to rename the method to setCarDetailModel and keep its body as it is. Keeping a second setViewModel as an alias would only bring back the mismatch.

setVariable still answers the BindingVariables.viewModel id, and it has to call the renamed setter. Any other id still returns false. Callers that call setViewModel on this class directly will need updating. A test should set the variable through setVariable and check that carDetailModel holds it, that bit 2 is dirty, and that an unknown id returns false.